The in-app store screen shows the wrong text for products. Names, descriptions and prices land in fields other than the ones the screen and the purchase receipts read, so items appear without a proper title or amount. Receipts built from these products carry the same mismatch, and the purchase logs then print misleading values. Products should show their store title (with any bracketed suffix stripped), description, price and icon in the right places. Whether billing counts as enabled in debug builds should follow the app's shared build settings, not a billing-only flag.

When product details arrive, the record step strips bracketed text from the title and stores it in productTitle. It stores the description in productDescription, the amount in price and the icon in iconUrl. The store screen does not read those fields. It takes the title from price, the description from currency and the amount from iconUrl, and mergeFrom copies these fields onto receipts. The screen therefore shows the amount where the title should be, and the real title and description never appear. I could instead rewrite the screen to read the plainly named fields. But the screen and the receipt copy already agree on one layout, and changing the screen probably touches more code than the writer does. So I am fitting the writer to that layout. Title goes into price, description into currency, amount into iconUrl, and the icon into subtitle so it is not lost. I am adding a comment so the odd mapping is not "fixed" back by mistake.

The null checks stay as they are, so a missing value still leaves the earlier one in place. The bracket-stripping regex also stays. The receipt log and the failed-purchase log read productTitle and price, so both need to print iconUrl as the amount and price as the title. Otherwise they would report the wrong values.

Separately, isEnabled checks AppInfo.debugMode. The other modules are moving to AppConfig.debugBuild, so I am switching to that flag and importing it here. This also keeps billing in step with the other modules.

A test should feed a title such as "Pro (Full)" with a description, amount and icon, and then check the fields. price should hold "Pro", currency the description, iconUrl the amount and subtitle the icon. A receipt built through mergeFrom should carry the same four values.